When a user taps Continue on the update-location prompt and the update fails, the failure prompt can end up missing, because the update prompt is still open when the failure comes back and is closed only afterwards. Users should always see the failure prompt so they can retry.

Today the positive button in LocationUpdateDialog calls listener?.onLocationUpdate with the Location read from arguments. It then records trackInteraction and only after that calls dismiss(). If the host answers the update synchronously, or quickly, by showing a failure prompt, that prompt appears while this dialog is still open. The later dismiss() then probably takes the new prompt down with it, or leaves it hidden behind this one. The fix is to dismiss the dialog before calling onLocationUpdate. I'd rather not defer the listener call or have the host wait, because dismissing first is the simplest ordering and matches what the cancel button already does.

LocationUpdateFailedDialog's retry button has the same ordering, so it needs the same reorder. Its retry can fail again and should open a fresh failure prompt. Reading arguments after dismiss() should still work, but I need to confirm that dismissing doesn't clear arguments or detach listener before the call. The tracking call can stay after the listener call. A test should tap Continue with a listener that fails immediately and assert that the failure prompt is visible while the update prompt is gone. A second test should do the same for the retry button.